In the user tag chips, each chip's dropdown-open state is tied to the chip's position in the list, not to the tag itself. When tags are reordered or one is removed, an open menu can jump to a different chip. Each tag's menu state should stay with that tag.

UserTagContent loops over profile.userTags with forEach. Inside the loop each chip remembers its own isTagDropdownExpanded flag. Compose identifies those remembered slots by call-site position, so the first iteration's state always belongs to index zero, and so on. The comment above the loop already says a key is needed, but the code doesn't use one. So deleting or reordering a tag moves an expanded flag onto a different chip.

The fix is to wrap each iteration's body in key(tag) and import androidx.compose.runtime.key. Then remembered state is keyed by the tag value and travels with it. I'm keying on the tag itself because there's no separate id here. That probably assumes tags are unique. Duplicate equal tags would share a key, so uniqueness of userTags still needs a look. A test should open one chip's menu, then remove or reorder an earlier tag, and check that the menu stays open on the same tag and nowhere else.